The generated XmlBeans interfaces resolve their schema types through handles that no longer match the compiled type system `schemaorg_apache_xmlbeans.system.s47171FBF45E12FC46B5EA2398239AA19`. As a result, `SubscribeNotPermittedExceptionDocument.type` and its sibling interfaces can fail during class initialization. Every interface must resolve the correct handle so these classes load and work.

`SubscribeNotPermittedExceptionDocument` sets its static `type` by calling `typeSystemForClassLoader` with the type system name and then `resolveHandle("subscribenotpermittedexceptionceb4doctype")`. The handle names embed a hex suffix, and the compiled type system probably registers a different suffix now. If the handle lookup fails, `type` stays unusable and the factory methods break. The same mismatch appears across the package: `VoidHolderDocument`, `Document`, `Partner`, `EPC`, `PollDocument`, `Scope`, and the `dortaLin`/`velneVio` types, several of which still carry a `0000` placeholder suffix.

The fix is to point each interface at the handle that exists in the type system, here `subscribenotpermittedexceptione67bdoctype`. I won't rename the type system or change how lookup works, because the handle string is the only thing that is wrong. Every generated interface has to move together, since partial updates leave some classes broken. A test should load each interface and assert that `type` is non-null and that its QName matches the expected element.